Valid edits in the ore config screen are lost when I type in the ore search box or flip pages with "<" or ">". The screen rebuilds and the fields revert. Valid values should survive searching and paging, and invalid input should not be silently thrown away.

Right now the search box responder and the previous and next page buttons each update their state (oreSearch, orePage) and call rebuildScreen straight away. The rebuild recreates the visible edit boxes from stored config. Anything typed into a field but not yet captured, such as a vein size, is discarded. The section button and Save & Close probably already capture edits first, which is why only search and paging lose values.

I'll guard all three handlers with captureVisibleEdits(true) and return early when it reports failure. That matches how the rest of the screen seems to treat invalid input: navigation is refused rather than dropping the bad value. I'm not re-deriving field state after the rebuild, because the capture helper already knows how to validate. One edge case: when the search responder bails out, the search box text has changed but the filter has not. That is acceptable while a field is invalid. Tests should set a valid value, then search, press ">", and press "<", and check the value survives each step. The existing invalid-input test needs a ">" press to confirm paging is also blocked.